The match-header lookup in EventGameFragment and the UGC author list handling still refer to the protobuf messages as nested types, such as PMatchinfo.MatchInfoMsg. The message classes are now standalone top-level classes, so these references have to point at them for the code to compile and work.

Today EventGameFragment imports PMatchinfo and uses PMatchinfo.MatchInfoMsg. It uses it as the element type of matchAdapter.getData(), as the iterator type, and as the type of the loop variable. That loop does a linear search where the first item with the id wins and -1 means the match is not in the header list. The message classes are now standalone top-level classes in fplay.news.proto. PMatchinfo$MatchInfoMsg and PMatchinfo$ListingMatchInfoMsg both extend GeneratedMessageLite. So the nested references have to go. One option is a wrapper PMatchinfo class that re-exposes nested aliases, but Java cannot alias a top-level class as a nested one without duplicating it. So I will reference the top-level names directly.

The fix is type-only: the import and the three declarations change, and the search logic does not. UgcResultListener needs the same treatment for PUserProfile$UGCAuthor. That covers its lists, its iterators, the parseFrom call and the cast. Other users of these types probably need a look too. A test should check that the header search still returns the first matching position, or -1 when nothing matches.